In the bevel underline view's onDraw, the two dimension values are named `left` and `right`, yet both are vertical offsets. A comment has to warn readers about this. The names should say what the values mean so the slanted line is easy to follow, with no change to how it is drawn.

Right now onDraw reads xlx_voice_dp_6 into `left` and xlx_voice_dp_5 into `right`. It then draws from (0, getHeight() - right) to (getWidth(), left). So `right` is how far the line's left end sits above the bottom, and `left` is how far its right end sits below the top. The names suggest horizontal positions, and that is why the comment has to apologise for them. I'll rename them to `topInset` and `bottomInset`, which match how each one is used. I'll also change the comment to describe the geometry directly instead of explaining away the names.

The same dimensions must stay in the same coordinate slots so the drawn line is identical. No other code should need to change, since the names are local. A screenshot or canvas-recording test could confirm the line endpoints are still (0, height − dp5) and (width, dp6).